The weigh and tare phase views, executors and helpers for the 0610 building block are full of explicit casts that say nothing new. Model getters are cast to the interface they already return, ServiceFactory lookups are cast to the class that was passed in, and the result of createQuantityValueAndUoMInputField(...).getFirst() is cast to JTextField. These casts clutter the code, raise redundant-cast warnings in the IDE and build, and hide the places where a cast really matters. I want them cleaned out across the building block with no change in behavior, so the code reads cleanly and the real casts stand out.

Right now the exception view wraps executor.getModel() in a cast to IWDWeighModel0610 at every use. That happens when it parses the manual weight against getSelectedScalesEquipment(), when it reads getUseByDate(), and when it builds the confirm-underweight and confirm-overweight texts from getScaleWeight(). It also casts the first element of the pair from createQuantityValueAndUoMInputField to JTextField before assigning it to weightInput. The executor, its pallet helper and the action and tare views do the same with their own models, with ServiceFactory.getService results, with the chained ProduceSublotInfoForFinish builder and with a Sublot taken from a typed List.

The reason they are all redundant is generics. RtPhaseExecutorWDWeigh0610 is probably parameterized so that getModel() already returns IWDWeighModel0610. The views extend bases typed on their model interface, and ServiceFactory.getService probably takes a Class<T> and returns T. The value helper's pair is probably typed so that getFirst() yields a JTextField. The builder setters on ProduceSublotInfoForFinish probably return the subclass type, since the chain only compiles without the casts if they do. So the casts are redundant under those signatures, and dropping them is the right fix. Suppressing the warnings would leave the noise in place. Adding typed wrapper getters would duplicate what the generics already give.

I have to be careful that each cast I remove is truly a no-op. If a declared return type is wider than the target, removing the cast is a compile error, not a behavior change, so the compiler will catch it. Where a cast actually narrows, I leave it. One example is `(MeasuredValue) getModel().getCurrentTargetContainer().getTareOfContainer()` in the tare view, which stays, because the remaining cast there only drops the model cast around it. I also need to check the MeasuredValue cast on scaleWeight.add(getModel().getTare()) against add's declared return type before removing it.

The cleanup runs across the OW weigh and tare views, the WD executor, the pallet method, the action view and further files in the same building block, and it should be done consistently. There is no runtime change to test. The check is that the project compiles with no new errors and that the existing weigh, tare and manual-entry tests still pass. Those tests cover parsing manual weights and use-by dates and the over/underweight exception texts.